In BreakerCompare, and in several sibling compare classes that share the same code, the branch that handles a left and right value of different concrete classes does not work. It is meant to walk the interfaces of each class, stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the common root type, and otherwise check the left object through the compare class for that interface. Today the root check never fires. The left-side check also sets up the wrong compare object, so it fails before it can judge the left value. Both should behave as intended so that mismatched-type values are compared correctly.

When left and right are of different actual classes, the code climbs from each actual class through its interfaces. For each interface in supers, it compares supers[i].getName() with the quoted literal "rootClass.getName()". No Java class is named with that exact string, so the equality is never true. The warning about "same object value with different object class type" is never logged, ctd is never set to false, and the loop never breaks at the root as it is supposed to. The variable that holds the root class is rootCls, and that is what the name should be tested against.

The second fault sits in the left-hand walk. It resolves rightCompareClassName for the interface, instantiates it, and assigns the result to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). At that point compareLeft is probably either null or a compare object built for some earlier type, so this is likely a NullPointerException or a check against the wrong type. The intent is clear from the calls that follow: the new instance belongs in compareLeft. I'll keep the reuse of rightCompareClassName as a scratch name, since the only problem is which compare variable receives the instance. The right-hand walk should get a look to confirm it already pairs compareRight with right.

I could pull this block into a shared helper, given that it is copied across BreakerCompare, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more. That would be a far larger change across generated-style compare classes, though, and the two bugs are exact, local slips. I'll fix them in place in every copy. Within BreakerCompare that means both compare paths, the one near line 515 and the one near line 1072, each with a left walk and a right walk.

Fixing the root check changes behaviour. Hierarchies that used to walk past the root will now log the warning, set ctd to false and break. That is the documented intent, but any results that relied on the old fall-through will shift. I should also check that rootCls is in scope and non-null at each site. Because the left walk now sets up its compare object properly, hasNotNullAttr will actually run on the left value and can report diff = true where it used to fail.

A test should build a left and right of different concrete classes that share an interface path up to rootCls. It should then assert three things: the walk stops at the root with the warning, the left-side hasNotNullAttr is evaluated through a freshly created compareLeft without an exception, and the resulting difference flag matches the left value's non-null attributes. Running the test on both compare paths in BreakerCompare would guard against the duplicated blocks drifting apart.